Two bugs in SceneHelper. First, when a scene callback such as onCommand, onSwitchIn, onSwitchOut, onPause, onResume, onSaveSceneData or onRestoreSceneData arrives off the main thread, it is posted to the UI thread. If the app clears its listener with setEventListener(null) before that posted call runs, the call crashes or is lost, and the waiting caller is never properly released. Second, when the user moves from one activity to another, the scene is briefly reported as no longer visible. The listener that was set when a call arrived should receive that call, and moving between activities should keep the scene shown.

Today every inner callback that arrives on a non-UI thread builds a Runnable. That Runnable posts another Runnable to the UI handler, and the inner one reads mEventListener when it runs. The outer code passes mEventListener to waitingEvent, and the UI side later calls notifyEvent(mEventListener). So the field is read three separate times, at three different moments. If the app sets the listener to null, or swaps it, between the post and the UI-thread run, the UI runnable calls a method on null or on a different object. It then notifies a different monitor from the one waitingEvent is blocked on. The caller either gets an exception on the main thread or waits until mMaxCallbackExecutionWaitingTime runs out.

The fix is to read the field once, into a final local, just before building the Runnable. That same reference goes to waitingEvent, to the listener call and to notifyEvent, so the wait and the notify always use one object. I'd rather do this than add a null check inside the UI runnable. A null check would silently drop a callback that was valid when it arrived, and it would still leave the notify aimed at a possibly different object than the wait. I'll do the same in all seven methods: onCommand, onSwitchIn, onSwitchOut, onPause, onResume, onSaveSceneData and onRestoreSceneData. The direct UI-thread branches read the field and call it on the spot, so they can keep using mEventListener.

The visibility problem sits in the delayed MSG_DELAYED_CHECK_IS_INVISIBLE check. onActivityStopped records lastActivityOnStopTime and schedules the check 500 ms later. The check marks the process background if the last stop is later than the last resume and isVisible is still set. When going from activity A to activity B, B resumes before A stops. So A's stop time is later than B's resume time, and the scene is reported hidden even though B is on screen. Comparing timestamps can't express "something is still shown" in that order of events.

I'll keep a count of started activities in UIVisibleState. onActivityStarted increments it and onActivityStopped decrements it, and the check also requires the count to be zero or below. I keep the timestamp comparison and the isVisible guard, so the existing behaviour for a real trip to the background stays the same. Using <= 0 rather than == 0 tolerates a stop that arrives for an activity whose start came before the lifecycle callbacks were registered. The field is volatile and, as far as I can tell, only touched from the lifecycle callbacks on the main thread, so a plain increment should be fine. That is worth confirming.

The edge cases are a single activity finishing and the app backgrounding. In both the count drops to zero and the old path fires. A configuration change restarts an activity; the new start comes before the delayed check, so it stays visible, which is what I want.

The tests need two cases. In the first, one activity is set up and the scene shown; then it is paused, a second activity is set up, and the first is stopped. After idling past the 500 ms delay and draining the callback thread, the visible attribute must still be true. In the second, onPause is called on the inner listener from a separate thread. The test waits until the main looper has work queued, clears the listener, and then idles. The original listener must have heard "pause" and the binder thread must join.